Resuming a locally created session that ended before its first login attempt fails, because no app key or app version was saved for it, so the login is sent without them. Resume should still log in, using the current app's key and version when none were stored.

In `resume()`, a session whose key starts with `SESSION_LOCAL_PREFIX` is re-logged-in with the email, password, timestamp, app key and app version read from `storage`. If the session ended before any login was attempted, the stored app key and version are probably never written, so `getAppKey()` and `getAppVersion()` return null. The login then goes out with nulls, probably fails, and `discard()` throws the session away even though the credentials may be fine.

I'll fall back to `client.getAppInfo()`, using `getApiKey()` and `getVersion()`, and treat each field on its own, so a stored value still wins when it exists. I don't want to write the fallback back into storage from here, since that would hide which values came from the original session. I still need to check that `getAppInfo()` never returns null at this point. Tests should cover four cases: both fields missing, which should use the client's values; both present, which should leave the stored values untouched; only one present; and a failed login, which should still discard.